Lambda and composable wrapper classes currently return the unit value through a type called `UnitObject`. They should return the standard `Unit.INSTANCE` instead, so that every function-interface implementation hands back the one unit singleton callers and the Kotlin side expect.

In ComposableLambdaImpl2 the three switch branches, including the early return after `composer.endReplaceGroup()` when `shouldExecute` is false, all end by returning `UnitObject.INSTANCE`. The same idiom runs through many other Function0/2/3/4 and Invokable implementations, and also through channel calls such as `channel.g(...)` in the closer and content observer. Having a separate unit type probably breaks identity comparisons or type expectations wherever code checks for the standard `Unit`. Keeping two spellings of the same concept is the root of the problem.

I want one consistent reference, `Unit.INSTANCE`, rather than adding adapters or casts around `UnitObject`. That means a mechanical rename at every use site. It covers the local variable typed as `UnitObject` in ToStringMapper and the Kotlin file, where the idiomatic form is just `Unit`. The imports in each file still need a look. The control flow stays as it is; only the returned or passed unit object changes. A test should invoke these lambdas through both the skip branch and the execute branch and assert that the result is the same `Unit` instance.